The anchor class names its fields in a misleading way. The field called `margin`, read through `getMargin`, actually holds an anchor's final resolved position. The connection margin sits in `resolvedMargin`, and the gone-target offset sits in `resolvedOffset`. Code like the barrier reads `getMargin()` when it means "where this edge ended up", so it is easy to mix up the connection margin with the final position.

I want the anchor's state and accessors named for what they hold, and the dependents query named for what it checks. Every caller should be updated to match, with no change in layout behaviour.

The barrier resolves its position without the solver by walking its references. It seeds `resolvedValue` from the first counted reference's anchor via `getMargin()`, then takes a min (left, top) or max (right, bottom) over the rest. On the anchor side, `getMargin` returns the `margin` field, which `setMargin` writes together with `hasValue`. Until that call, the getter reports 0. So `margin` is really the anchor's settled coordinate, not a margin. The true connection margin is stored by `connectTo` into `resolvedMargin`, and the gone offset into `resolvedOffset`, with `Integer.MIN_VALUE` meaning unset. In the barrier's solver path, `widgetMargin` is read from `resolvedMargin` when the reference's target is the barrier itself. That is correct, but it reads as if it were a post-solve value.

The cause is purely naming: three fields carry names that describe something else. I am renaming across the board rather than only adding comments, because comments would leave `getMargin()` returning a position, and the next reader would trip on it:
- `margin` and `hasValue` become `finalValue` and `hasFinalValue`, with `setFinalValue` and `getFinalValue`.
- `resolvedMargin` becomes `margin`.
- `resolvedOffset` becomes `goneMargin`.
- `targets`, the reverse set, becomes `dependents`, which is what the `connectTo` comment already calls it.
- The barrier's dependents query switches to `hasCenteredDependents`. I still need to look at its body to be sure the new name matches what it actually checks, and that the barrier's equality-on-references decision keeps its current meaning. The intent here is a rename, not a logic change.

The subtle parts are the invariants that must survive the rename:
- The gate where the final-value getter reports 0 until the setter is called has to stay tied to `hasFinalValue`.
- The `Integer.MIN_VALUE` sentinel for `goneMargin` must be kept in the constructor and passed through `connectTo`.
- In `reset`, the dependents set still becomes null again when it empties, and it is still created lazily on first connection.
- The barrier's own `margin` field is a different thing from the anchor's new `margin`. After the rename the solver path reads `widgetAnchor.margin`, which is the connection margin, so the value is unchanged.
- The barrier's Javadoc example (8, 4, 12 with margin 2 giving 6) should now speak of final values rather than anchor margins.

Beyond the barrier, every other user of these fields and accessors probably needs the same mechanical update. That includes widgets, other helpers and any solver-facing code. Anything that accessed the old fields directly must be checked carefully. The old `margin` and the new `margin` mean different things, so a missed call site would still compile but read the wrong value. I'll search for every read of the old names before renaming, rather than relying on the compiler.

For tests, the existing anchor test should switch to `hasCenteredDependents` and keep asserting false after connecting a baseline to a top anchor. I'd add a barrier test where references already hold final values, for example left final values 8, 4 and 12 with barrier margin 2, and assert that `resolveBarrier` yields 6. A check that the final-value getter returns 0 before the setter runs would pin the gate.